The bidding sale screen and its fragments talk to each other over the event bus using bare numbers such as 400010, 400006, 400035 and 100070. Nothing says what each number means, and a single mistyped digit on the sending or receiving side quietly breaks a refresh with no error. I want every event code in this area, and in the other screens that use the bus, referred to by a readable shared name. The values and behaviour must stay exactly the same.

Today BiddingSaleMainAct sends Event(400010) and Event(400006) from both onScreenOn and onUserPresent. It sends Event(400035) from onRestart. In receiveEvent it checks for 100070 and, if the user is logged in, calls setUserLoginInfo. The meaning lives only in the pairing of senders and receivers. BiddingHomeFragment reloads on 400010 or 400035 and sends 400006 after a reminder changes. BiddingFocusFragment reloads on 400006 or 400035 and sends 400010. So 400010 means "refresh the bidding sale list", 400006 means "refresh the focus list", and 400035 means the main bidding screen restarted. Reading any one file does not tell you that.

I'll put named constants in one shared holder in the eventbeen package, grouped by area: a bidding group, a general event group, and a TIM chat group, since MainTabAct uses 50008 too. Then I'll replace every literal on both ends. That way a sender and its receiver can't drift apart. I'm not using an enum, because Event takes an int code and existing switch statements compare against it. The constants must therefore be static final int compile-time values, or the case labels in BiddingFocusFragment won't compile. Each constant has to keep its old number exactly, because any receiver I miss still compares the raw literal. Before adding anything, I still need to check whether the holder already defines some of these codes.

The same replacement goes across HomeFragment, MainTabAct and the other users of the bus, so no bare literals are left to mix with names. Some comments still quote the numbers, such as "Sends event 400035". Those stay accurate as long as the values don't change. A test should pin each named code to its former numeric value and confirm that a restart event still reaches both bidding fragments.